When someone posts a new thread from the answer screen, the thread is recorded with its content, sign and uid. Nothing checks that it then shows up in the board's thread list. Users expect a post they just made, such as "Which phone?", to be listed under its board, for example "Tech".

BBSAnswerActivityTest currently posts a thread and asserts on the stored JSON: sign "89", content "Looking for a small one.", uid "1001". It then moves straight on to BBSReplyCardActivity.start with the thread's tid. So the test proves the record exists but says nothing about whether the board listing picks it up. A thread could be saved yet never appear under its board, and this test would still pass. I want the outcome a user sees pinned down: open the "Tech" board, and its row titles include "Which phone?".

I'll express that through a BoardPage helper in the bbs fragment package. BoardPage.open("Tech").rowTitles() reads the titles the board actually lists. This is better than querying stored data again, which would only repeat the JSON checks. BoardPage and the logic that fills the board list from posted threads probably need to change in other files, and those still need a look. The check goes before the reply step so that a failure points at the listing rather than the reply flow.